When the user taps the surround decoder entry that is already selected in the menu, the DSP state should refresh. Today the check compares against the wrong remote getter, which probably does not match the accessor the remote now uses for the active sound program. The menu should behave like the grid and the reset dialog.

MenuItemClickListener decides whether to call refreshDsp() by first checking whether the current mode is "Surround Decoder" or "Surround Decode", and then checking whether the clicked dspName equals it. Each comparison reads menuFragment.remote.getCurrentDspMode(). The other listeners are moving to a single accessor, getSoundProgram(). GridItemClickListener drops getCurrentSource, and ResetOkListener drops getCurrentProgram. If the menu keeps its own getter, it either stops compiling or reads a value that no longer tracks the active program, and the refresh never fires.

I'll swap the three reads to getSoundProgram() and leave the logic alone. That means the same two spellings and the same rule of refreshing only when the clicked mode equals the current one. The comment still mentions getCurrentDspMode and says the value is read after selectDsp. I should reword the getter name there and probably confirm where selectDsp is called. A test should check two cases. When getSoundProgram() returns either decoder spelling and the user clicks that same name, refreshDsp is called once. A non-matching click does nothing.